When assigning a loan to a sales staff member, the staff list shows only names, so whoever distributes loans cannot tell how much work each person already has. Each row should show how many loans that staff member currently holds, and the count should go up once a loan is given to them. This lets the distributor balance the workload across the team.

Today the distribute screen loads the role-4 sales staff (Sam, Tina and Nina in the test server) into rv_list and only tells them apart by name. The distributor picks a row with btn_view, confirms, and the loan's audit_id and audit_name are set to that person. Nothing on the screen says how many loans each person is already handling. I want each row to carry a count, formatted through a string resource distribute_count with the number as its argument, in a view of its own next to distribute_name. The count probably comes from the loans whose audit_id matches the staff member. Whether the fake server already has that, or whether the adapter and row layout need new fields, still needs a look, and both likely need changes.

The test should pin down the row content, not just the row count. Before distributing, Tina's row (index 1) should read "Tina Trader" with a count of 0. After loan 2 is assigned to her, a freshly built DistributeActivity should show her count as 1. This proves the number is computed from live server data and is not a constant or cached value. I build a new activity for this check because the list is loaded from the server when the screen is set up, and I keep the check inside awaitServer so it waits for that load.